The map code still refers to the MapLibre style handle by an opaque name, N_2, in the vehicle-marker update and in the other map classes. Readers cannot tell what the type is without chasing it down. It should be referred to under its real MapLibre name, Style, so that the code reads clearly and tests can use the same type. Behaviour must not change.

In this function, the vehicle marker step fetches the style through mapOverlay.getMapStyle() in two places. The first looks up "rido-vehicle-source" and casts it to GeoJsonSource. The second looks up "rido-vehicle-layer" and casts it to SymbolLayer. Both locals are typed as N_2, an unclear name. The rename reaches more than this file: the style-loaded listener's callback parameter, the map initializer's style handle, and the platform view all use the same type. The map type w_2 is getting its proper name, MapLibreMap, at the same time. I am only changing the type name, not the lookups. The calls m and i on the style, the null checks, and the fallback when there is no style or source all stay exactly as they are.

All imports of the old name have to change at once, or the code won't compile. I still need to search the project for any stray N_2 references. A test should show that, with a ready view, the vehicle source's GeoJSON updates and the layer's heading is applied. When the style is missing, the marker update should be skipped but the camera step should still run.